In the multi-touch screen, lifting a secondary finger sometimes triggers the wrong button, or none, and can throw an out-of-range error when pointer indexes shift. The coordinates of the finger that actually lifted should be read, so button clicks follow that finger reliably.

In the ACTION_POINTER_UP branch of Multi02State's touch handling, the code takes the pointer index packed into the action bits and turns it into an id with getPointerId, storing it in mPointerId. It then passes that id straight to event.getX and event.getY. Those methods expect a pointer index, not an id. Ids stay fixed for the life of a touch, but indexes get packed down when earlier fingers lift. So once the two differ, the coordinates come from a different finger, or the index is out of range. The button hit-test under "still over the button" then uses the wrong position.

The smallest fix keeps the id stored in mPointerId, which other code probably relies on, and maps it back with findPointerIndex before reading X and Y. I could instead read with the index taken from the action bits directly, but mapping through the id keeps mPointerId as the single source. findPointerIndex returns -1 for an unknown id, but an id that came from this same event should always resolve. A test should put three fingers down, lift the first, then lift a later one, and check that the click follows that finger's position.